The colleague work-status test spends several lines of hand-written setup before it gets to its real subject. It starts a server, looks up both accounts, creates an organization, joins Bob to it, and points the app at the server. The test should state only what it checks, which is that Bob's status shows in his chat and its row. The common setup should be shared so it stays consistent across tests.

Right now colleaguesStatusShowsInTheirChatAndItsRow calls StartSupport.startServer with the two accounts. It then pulls alice and bob out of the store and has Alice create "Acme" with createOrganization. It passes the returned org_code to joinOrganization for Bob, and finally calls StartSupport.pointAppAt(server.baseUrl). It seeds Bob's row in work_statuses just before that pointAppAt call, and only after all that does it sign in. The organization setup is plumbing, not the behaviour under test, and it is the kind of sequence other tests probably repeat.

I'll call StartSupport.startServerInOrganization with the same account specs instead. This relies on that helper creating the organization, joining every account, and pointing the app at the server, since I drop the explicit pointAppAt call. I still need to confirm its exact behaviour in StartSupport. Bob's user_id is then looked up inline through server.store where the status is seeded. The assertions stay as they are, so the test still pins down that Bob's status appears both in his chat and in the chat-list row.